The 24-hour time setting is stored and compared as bare 1 and 0 in the main activity and elsewhere, with comments explaining what the numbers mean. The meaning should be carried by named values so each place that reads or writes the setting agrees without relying on remembered numbers.

In MainActivity, refreshing the settings UI turns the 24-hour switch on when getTimeDisplayMode() equals 1. handledToggled24hMode stores 1 when checked and 0 otherwise, then saves and calls onTimeFormatChanged. A comment has to explain that 1 means on. The same pair of numbers also shows up in the fragment that maps display mode to a time format and in the transfer model that derives the mode from the system clock. A typo in any one of them would desynchronise the others without any warning.

I'm using shared constants in Constants, SETTINGS_24H_MODE_ENABLED and SETTINGS_24H_MODE_DISABLED, that every reader and writer of the stored mode references. I'm not using a boolean or enum because the stored field is an int, and changing that would probably affect the serialized settings. The values must stay 1 and 0 so existing saved settings still read correctly. The display-mode constants are kept separate from the watchface's TIME_FORMAT values because those are a different concept. The stale comment above setOn probably needs updating too.

A test should check that toggling the switch on and off stores the enabled and disabled values, and that the switch reflects a stored enabled mode.